Several names in the promotion screens no longer describe what they hold, and that makes the code harder to follow. In the swipe-handling view flipper, a boolean that means "the finger has just been lifted" is called `ifJudge`. Related classes have similar problems: `context` holds content text, and `isPhotoAction` is true for the post menu. I want these names to say what they mean, with no change in behaviour.

In PromotionViewFlipper's touch handling, ACTION_DOWN records startX. ACTION_UP sets `ifJudge` and records endX. After the switch, the code checks `ifJudge && isManyPic`. If endX exceeds startX by more than 30 and isMove is set, it shows the previous screen, and in the other direction it shows the next one. It then resets `ifJudge`, isMove and both coordinates. So the flag only marks that an up event arrived for this gesture, and the name `ifJudge` hides that. I'll call it `touchEnded`. I'm renaming rather than restructuring, for example moving the swipe check into the ACTION_UP case, because this pass is meant to change names only. Every read and write of the flag must stay where it is, including the initialisation to false in the constructor.

The same cleanup goes through the sibling classes. `isPhotoAction` becomes `isPostMenu`, because the adjacent comment says it is true while the menu belongs to a post. `customizedimage` becomes `setCurrentImageView`. `setPromotionImageImageUri` loses its doubled word, and the comment that names it is updated to match. `contextEditText` and the adapter's `context` TextView become content names, and `mCount` becomes `page`. Each caller has to be updated together, and the build will catch any I miss. A test should confirm that a rightward swipe of more than 30 pixels, after a move with several pictures, still shows the previous screen.